Detection-setting logic is spread across several classes all named DeviceSettingHelper, each holding part of the switch, parameter, mode and enable handling. Maintainers want it gathered in one place, so it has one owner and callers reach a single entry point. Behaviour must not change.

This helper object implements SettingMsgDetection and BaseApi and overrides devReqSetDetectionSwitch. That method looks up the device for the given devID, channelId and index. It builds a SmartDet whose state is "on" or "off" and passes it through buildDetectionSet with the single detection type and a true flag. It then calls SettingManagerContext.sendRequest with the inverse of isNVR and wraps the callback in NvrAwareResponseCallback, so the response handler receives the device and the detection type. Sibling helpers are already shedding pieces such as setDetectionEnabled, isDefaultEventType, setDetectionMode and devReqSetDetectionParams, and the larger helper object is picking some of them up. This switch request belongs with that group and should not stay here on its own.

Because it is an override, taking it out of this object means SettingMsgDetection has to drop the declaration or get it implemented somewhere else. I still need to check that interface and every caller of devReqSetDetectionSwitch. The new home has to keep the same behaviour: the "on"/"off" mapping, the true argument to buildDetectionSet, the sub-channel flag that is the inverse of isNVR, and the NVR-aware callback wrapping. A test should check the request sent for both enabled states on an NVR and on a non-NVR device, and check that the detection type reaches the callback.